The EPG and series loaders in the playback code contain leftover statements that compute values and then discard them, such as an unused failure message and an unused episode count, plus stray semicolons. They make the code confusing. Clean them up without changing behaviour.

In loadEpgItemsResult, after the successful path, the code takes result.exceptionOrNull() and, if it is non-null, evaluates failure.message and throws the value away. The comment above already says a failed Result leaves the state unchanged and that only thrown exceptions are logged, so this block does nothing and can go entirely. In loadSeriesInfo, the success branch ends with seriesInfo.episodes.values.flatten().size, whose result is never used. The failure branch also evaluates failure.message before updating state. Both expressions are dead, and the trailing semicolon on the exceptionOrNull line is not idiomatic Kotlin.

I am not logging the failure message instead. That would change behaviour and contradict the stated intent. In loadSeriesInfo I keep the failure check, because it still resets isLoadingEpisodes. The surrounding try/catch logging stays as it is. Nothing else should need to change. Existing tests should keep passing: a failed Result leaves EPG state untouched, and it clears isLoadingEpisodes for series.